The avatar-cover logic in AccountManageActivity, and in several other screens, compares `user.who` against bare numbers such as 11, 12, 9, 10 and 0/1/2. Anyone reading the code has to remember what role each number stands for. The checks should name the roles (master, admin, nurse teacher, teacher, dad, mom, kid) so they are readable and consistent across the app. Behaviour must stay exactly the same.

Today AccountManageActivity picks the avatar cover from `user.who`. A value of 11 gives the master cover, 12 admin, 9 nurse, 0, 1 or 2 parent, and 10 teacher. Any other value leaves the cover empty. The same magic numbers recur in ProfileEditActivity, UserProfileActivity, EditStudentProfileActivity, UserTimelineActivity and NoteDetailsActivity, and some of those also use them to gate repost and top-note options. The meaning lives only in comments, and the comments differ in wording from file to file.

I'll reference named constants on `User` (WHO_MASTER, WHO_ADMIN, WHO_NURSE_TEACHER, WHO_DAD, WHO_MOM, WHO_KID, WHO_TEACHER). Putting them on the model class beats per-activity constants, because every screen shares them. The constants must keep the existing values, and the branch order must stay as it is, so the fallthrough case of an unknown value still leaves the cover unset. This is purely a rename, and the other screens need the same substitution. A test should check that each code still maps to the same drawable and that an unlisted code sets nothing.